The result handlers in NewYeJiWebActivity and the other YeJi screens compare request codes against bare numbers such as 2057, 2056 and 2059. A number is easy to mistype. When a caller's code changes, the handler can silently stop matching it and the result gets dropped. Each picker screen should own its request code, and receivers should refer to it by name, so the pair cannot drift apart.

In onActivityResult, NewYeJiWebActivity branches on 2057 for the department picker (YeJiSelectDCActivity), 2056 for the ware picker (YeJiSelectWareActivity) and 2059 for the crew picker (YeJiSelectJGActivity). The launch side is somewhere else, and nothing ties it to these numbers. The same pattern shows up in many other screens, for example 1925 used by two different authorize screens and 2055 shared by two DC screens. Only some of the numbers have comments explaining what they mean. I'll give every target activity a companion REQUEST_CODE and make each `when` branch use it.

This only helps if the places that start these activities for a result use the same constants. Those launch call sites still need a look. Every other receiver that handles these targets has to move to the constants too. The branch bodies stay exactly as they are. A test should check that picking a department, ware or crew still updates mDeptlistStr, mWarelistStr or mCrewlistStr and reloads the page. It should also confirm that two targets that previously shared a number still each route to the right handler.